The activity that hosts the edit-photo bottom sheet exposes its view binding under an unclear numbered name. Every piece of code that opens or closes that sheet has to use this confusing name, which makes it harder to read and maintain. It is part of a wider cleanup that gives unclear identifiers plain names across the app. The edit-photo sheet code should refer to the activity's binding by its plain name. The sheet must behave exactly as it does now: how it opens, dismisses, intercepts touches, and launches the photo picker.

Right now the runnable goes through `activity.binding7.bottomSheet` for everything it does with the sheet. It checks `isSheetShowing()` and dismisses any sheet already open. It sets `interceptContentTouch` to true and uses the sheet as the parent when inflating `user_profile_bottom_sheet_layout`. It reads the sheet again inside the `blank_view` listener, stores it in a local `bottomSheet` for the guarded show, and calls `dismissSheet()` from the option listeners. Those calls come after `builder.show()`, after `startActivityForResult(intent, 850)`, and on cancel. The activity's binding field is probably being renamed to `binding` as part of this naming pass, so each of these references has to follow or the class stops compiling.

I could cache the sheet once at the top of `run()` and use that local everywhere. I'd rather keep a straight rename that still reads the field through `activity` at each use. The click listeners look up `activity.binding.bottomSheet` when they fire, not when they are attached. Caching would quietly change that if the binding were ever replaced between showing the sheet and the tap. A pure rename leaves the order of show, dialog and dismiss as it is, keeps request code 850 matching the activity's result handling, and keeps the try/catch around showing, which only logs.

Beyond this file, the field declaration in the activity and every other caller of the old name need the same rename. The compiler will flag any I miss, but I still want to check the activity's own setup code. No behaviour should move, so the useful checks are UI checks. Opening the sheet while another is showing should replace it. Tapping the blank area or cancel should dismiss it. The change-photo option should start the picker with 850 and close the sheet. The remaining option should show its dialog before the sheet closes.